The shop list screen starts a location client that is never stopped or unregistered when the activity is destroyed. Location updates keep arriving at a dead activity and hold it in memory. The location work should stop when the screen closes. The customer-type filter's reset button should also behave exactly like tapping its OK button.

Right now onCreate builds the LocationClient as a local variable, registers the activity as its listener, and configures it. Once onCreate returns, nothing can reach the client again. So when the activity goes away, the client keeps its reference to the activity and keeps delivering locations to it. That is a leak and could also produce callbacks after teardown. I'll turn the client into a field and override onDestroy to call unRegisterLocationListener(this) and stop() before super.onDestroy(). Setup in onCreate stays as it is. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs, unless onCreate fails before that assignment. That case is probably not worth guarding.

While in this class, the customer-type reset branch calls ShopListActivity.this.onClick on the OK view directly. Calling performClick() on that view goes through the normal click path, so the view's own click handling runs and reset matches a real OK tap. That branch has no break and falls into default, which only breaks, so the fall-through is harmless. A test should check that destroying the activity stops the client and unregisters the listener, and that reset clears the selection and applies the OK behavior.